Some callers build the protocol precheck handlers (CIFS, NFS, SAN, SNMP, RBAC and UNIX users/groups) while passing the matching generated result container along with the usual arguments. No handler accepts that form today, so those callers cannot build a handler. Each handler needs to accept that form. Behaviour must not change: results still go to the job, and the container is neither read nor written.

Today CifsPrecheckHandler has one constructor. It takes the operations info cache, the precheck options, the seven-mode-only flag and the TransitionOperation, passes them to AbstractPrecheckOp, and declares ZapiExecutionException among its exceptions. During execution the handler reports its findings through addResultEntry on the job. Nothing in it ever held a CifsResultContainer. Callers that now pass the container as the fourth argument have no matching signature.

I will add an overload with the container placed between the flag and the operation. The container is accepted and ignored, and the overload calls the same super constructor. I considered moving result collection into the container, but that would change where results end up, and that is not the goal. The Javadoc will state that the container is left unchanged. The new signature does not declare ZapiExecutionException, which is possible because the super call probably does not throw it; the compiler will confirm that. The other handlers get the same overload. NFS and RBAC have to delegate with this(...) so that their message maps and helpers are still set up. A test should build each handler through both constructors and check that the entries and job results are identical and that the container stays empty.